The sensor's MAC address is stored and passed around under misleading names. It lives in a field called "notes", is read back through getSerialNumber(), and is written by a builder method called setName. Code that matches or stores sensors by MAC is hard to read and easy to get wrong. The MAC address should be named as what it is, everywhere it is used.

Today SensorTable writes the MacAddress column from sensor.getSerialNumber() in toSensorValues. updateFirmwareByMac guards on getSerialNumber() being non-null and uses it as the where argument, and a comment has to explain that the "serial number" really is the MAC. Behind that accessor sits SensorRecordBuilder.notes, filled by setNotes or by SensorDataBuilder.setName. There is also a separate setSerial that holds the device model, which adds to the confusion. The data flow itself is correct. Only the names mislead. I want one honest name throughout: getMacAddress() on SensorData, a macAddress field with a setMacAddress setter on the builders, and the same accessor in SensorTable.

A rename keeps the stored column and the values unchanged. Because the interface method changes, every caller has to follow or the build breaks. That includes SensorTable, SensorDataVO's compareTo, equals, hashCode and parcel writing, SensorRecord's equals and hashCode, SensorDataReader, the connection handler, and the initialization code that sets the embedded id. Any callers in other parts of the project still need a look. A test should confirm that a sensor round-trips its MAC through the MacAddress column. It should also confirm that updateFirmwareByMac still finds the row by MAC and does nothing when the MAC is null.